The map screens keep each parsed server record in fields named `test` and `listtest`. In other screens the same fields are called `test` and `usertest`. Those names read like leftover debugging scratch. They hide the fact that the arrays hold the "@"-separated fields of one record from the response. Anyone reading the parsing loops has to work out their purpose from the setter calls.

The holders should get names that say what they contain, and the same names should be used in every screen that parses these responses. Parsing behaviour must not change at all.

In this activity, two loops turn server responses into `lives` objects. The first walks `responseMsg` from index 1 once element 0 equals "success". It splits each entry on "@" into the field `test`, prints index 12 and every element, then fills a `lives` from indices 0 through 12. The second loop does the same over `responseMsglist`, using the field `listtest`, and skips the record with `continue` when parsing fails. Both catch `NumberFormatException | ArrayIndexOutOfBoundsException`. A short or non-numeric record is therefore dropped instead of crashing the load.

Nothing is broken at runtime. The issue is naming. `test` suggests throwaway experimental code, while the array is in fact the tokenised fields of one record. The sibling screens use the same name, with `usertest` in the user map. A single word per role across all of them makes the parsing code easier to compare and review.

I am choosing `fields` for the main response and `listFields` for the list response, keeping the existing main/list split rather than merging the two arrays. I considered making them locals inside the loops, which the code invites because each split is used only within one iteration. I am leaving that for a separate change. Other methods in this class, or in the siblings, may read these arrays, and that still needs a look before narrowing their scope. Renaming the fields keeps this step purely mechanical. Extracting a shared parser for the repeated setter sequence is tempting too, but the layouts differ. The driver map reads a driver type at index 12 and the city at 13. The user screens use entirely different columns. A shared helper would need care that a rename does not.

The edge cases stay exactly as they are. The `System.out.println(fields[12])` in the first loop still throws before the object is built when a record is short. That exception is still caught by the same handler. The second loop still `continue`s on a bad record. The title is still trimmed in the first loop and not in the second. I will not touch indices, ordering or the catch clauses.

The same rename has to go through the other screens that parse these responses: the driver map, the list activity, the guide map with its `usertest`, and the driver user map. There it becomes `fields`, plus `listFields` where a second list array exists. I also need to search the whole project for any remaining reference to the old names, so nothing is left pointing at a field that no longer exists. The compiler will catch any I miss.

Because behaviour must be identical, a test should feed a "success" response to the parsing through each screen's entry point. It should include a full 13-field record, one with a non-numeric id, and one with too few tokens. It should then check that the resulting list holds only the good record, with each setter receiving the same index as before, city from index 12 here and from 13 in the driver map.